The drill-down and list adapters have parameter names in addAll and remove that look copied from unrelated code, such as "moveResults" and "city", and in one adapter "mp" and "r". Rename them to match the actual models, so the adapters read clearly and hover docs make sense.

In MattersDrillDownAdapter, addAll takes an ArrayList of MatterModel named moveResults, and remove takes a MatterModel named city. It passes that to mDataSet.indexOf, removes the first equal element and notifies, and does nothing when the index is -1. The names say nothing about matters, and the comment above remove already calls the argument a matter. I'll rename them to matters and matter. Java parameter names are not part of the method signature, so callers and behaviour stay the same: equals matching, first match only, an absent item is ignored, and notifyItemRemoved fires with the same position.

The same names were probably copied into the sibling adapters, so I'm fixing them together. InvoiceDrillDownAdapter gets invoices/invoice, ContactsDrillDownAdapter gets contacts/contact, ContactsAdapter gets contactModel for add and remove and contacts for addAll, and MattersAdapter gets matters. The ContactsAdapter Javadoc names the old parameter r, so that comment has to change too. No new test is needed beyond a build, because this is purely a rename.